The binding for the progress layout only has a constructor and getRoot, so a screen cannot inflate the layout or bind an existing view through it. It should offer the usual inflate and bind entry points that the other layout bindings in the project have.

Right now ProgressBinding holds a ConstraintLayout root and returns it from getRoot, but nothing creates it from a layout. Callers have to inflate R.layout.progress themselves, find the progress bar by id and call the constructor by hand. That is clumsy, and it differs from bindings like PdfViewerBinding and FragmentHomeBinding, which expose static inflate and bind methods. I am adding the same three methods: inflate with only an inflater, which delegates with a null parent and no attach; inflate with parent and attachToParent; and bind.

Inflation always passes false to the inflater and then calls addView only when attachToParent is true. That way bind always receives the layout's own root, and I can cast it to ConstraintLayout. If attachToParent is true and parent is null, this will throw, so callers should probably avoid that combination. bind looks up R.id.progress_bar and throws a NullPointerException that names the missing id. I am using fully qualified names so I do not need to change the imports. A test should inflate with no parent, check that getRoot is the inflated view and that progressBar is set, and check that bind throws on a view that has no progress_bar.